Six screen test classes (PrivacyJobsTest, AdJobsTest, WatchToPhoneTest, MainScreenTest, GameJobsTest and SettingJobsTest) each carry their own private copy of the same helper. It walks a view tree and returns the first view that shows a given text. If the lookup ever needs a fix, the fix has to be made six times, and the copies can drift apart. These tests should share a single definition.

Today PrivacyJobsTest defines a private static withText(View root, String text). If root is a TextView whose text contentEquals the given string, it returns root. Otherwise, if root is a ViewGroup, it recurses over the children in order and returns the first match. If nothing matches it returns null. The other five test classes hold the same logic word for word; WatchToPhoneTest and MainScreenTest only name the parameter view instead of root. I will move it into one public final test utility class in com.lanremex.hyfit, beside ServerTestSupport, with a private constructor. Each test will then pull the helper in through a static import, so no call site has to change. A shared base class would also work, but it would force an inheritance relationship on tests that have nothing else in common.

After the move, PrivacyJobsTest no longer needs its ViewGroup import. TextView stays because the class still uses it elsewhere. The same import cleanup applies to the other five classes, each keeping whatever imports its remaining code still uses. The behaviour must stay exactly the same: depth-first order, the first match wins, and null is returned when nothing matches. The existing tests that go through withText already pin this down, so no new test is needed.